In the DASH branch of the media source builder, the local holding the configured accumulation window is called a start time in microseconds. It actually holds a duration in milliseconds, and the warning logs it with an "ms" suffix. The name should say what the value is, so that readers and later edits do not treat it as a microsecond timestamp.

When dashSettings.accumulateDynamicManifest is set, the code takes accumulateDynamicManifestDurationMs. If that value is 0 or less it falls back to 2 * 60 * 60 * 1000. The result goes into a long called startTimeUs. That name is wrong on two counts. The value is a duration, not a start time, and it is in milliseconds, not microseconds. The comment says "window start", but both the source field and the log message treat the value as milliseconds. The value is used only in the Log.w call, which says accumulation is not available on media3 1.8.0. So nothing behaves wrongly today, but the name invites unit mistakes if someone later passes the value on.

I am renaming the local to durationMs and updating its one use in the warning. Behaviour stays the same: the fallback, the condition and the message text are all unchanged. The comment above still says "window start" and could use the same clarification, so it needs a look. No test is needed beyond the existing build, since the logged output is identical.